The day screen's edit and remove dialogs still go through the old in-house InputDialog wrapper and its unclear callback types, while the goal dialog on the main screen and the colour helpers are moving to Material Dialogs with standard Kotlin function types. DayActivity has to follow, or it stops compiling against its own confirm handlers. The edit dialog should stay prefilled with the entry's current millilitres in a number field and should hand the amount to the caller only when Set is pressed. The remove dialog should act only on Yes.

Today DayActivity builds both dialogs from dialog.core.InputDialog. It calls static title$default, message$default, negativeButton$default and positiveButton$default helpers with trailing bitmask integers, and the text field is attached through a.a.a.a.c_2.a with a final mask of 235. The callbacks are typed as f.b.a.b_2 and f.b.a.a_2 with f.h as the result. The public static bridges showEditDialogFor and showRemoveDialogFor use the same types, and onCreate wires the model with dayModel.attachView(this).

The code around this file is moving. EditAmountConfirmHandler now takes a MaterialDialog in its constructor and implements Function2<MaterialDialog, CharSequence, Unit>. FloatingBackgroundColor and PrimaryColorSupplier now resolve colours through Material Dialogs utilities. MainActivity's showGoalDialog already builds a MaterialDialog and uses DialogInputExtKt.input. Once the handler's constructor changes, passing it an InputDialog no longer fits, so DayActivity has to move too. Doing it by hand keeps the edit, remove and goal dialogs consistent.

I'll construct MaterialDialog with MaterialDialog.Companion.getDEFAULT_BEHAVIOR() and call title, message, negativeButton and positiveButton directly with their full argument lists. That drops the $default helpers and bitmasks. The input field goes through DialogInputExtKt.input with the full signature, so the 235 mask goes away. The prefill stays String.valueOf(currentEntryMl) and the input-type argument stays 2. The flag in the eighth position changes from false to true. I believe that slot is the wait-for-positive-button flag, which makes EditAmountConfirmHandler fire only when Set is pressed, as the method's doc comment already says. It is worth confirming against the library signature, because with false the handler would probably run on text changes. I could keep a thin wrapper named InputDialog over MaterialDialog, but the handlers and MainActivity already take MaterialDialog, so a wrapper would only hide the same calls.

The signatures change from f.b.a.b_2 to Function1<? super Integer, Unit> and from f.b.a.a_2<f.h> to Function0<Unit>. The bridges showEditDialogFor and showRemoveDialogFor take the raw Function1 and Function0. Whatever lambdas call them, probably in the day adapter or its binder, must now be Kotlin function types; that still needs a look. DialogConfirmHandler is passed as the positive-button callback of the remove dialog, so it has to accept the Function0 and match the library's button-callback type. I'll check that it changed with the rest. The dayModel.attachView(this) call becomes attach(this). I expect the model's method was renamed alongside this work and need to confirm the new name and parameter type.

For edge cases, EditAmountConfirmHandler parses the text with Integer.parseInt. An empty or non-numeric value throws NumberFormatException, and onConfirm is not called. Its comment documents this, and the new flag still passes allowEmpty as false, so that stays as it is. The remove dialog keeps No with a null callback, so No only dismisses. The order of the negative and positive button calls also stays as it is in both dialogs.

A test should pin down these points. The edit dialog opens with the current millilitres as prefill and with the title, description, Cancel and Set labels. Typing a number and pressing Set calls onConfirm exactly once with that integer, and Cancel calls nothing. In the remove dialog, Yes runs the callback once and No runs nothing. A launch test of the day screen should also check that the model attaches without error before loadEntries.